When the dictionary install screen is paused and then resumed, for example when the user briefly switches away, it stops getting progress and completion updates from the download loader. The install then never finishes on screen. Updates should resume once the screen is back.

Right now `onPause` in `SozlukEkleActivity` detaches the loader's handler by calling `setHandler(null)`. Its comment expects `onCreate` to attach a new handler, but a plain pause and resume never runs `onCreate`. After any pause the loader is left with no handler, so its messages go nowhere and the activity never finishes. I will reattach `handler` in `onResume`, guarded by the same null check on `getModuleLoader()` that `onPause` uses, and fix the comment.

`DatabaseDownloadLoader.setHandler` has a related bug. It calls `removeCallbacksAndMessages` on the incoming handler when it should clear the outgoing one. So reattaching would wipe the activity's own queue, while stale messages stay on the old handler. It should clear `this.handler` before replacing it.

In `ModuleManagerTest`, `runInstall` should pause and resume the activity after setup. It should assert that `install.handler` is the same object as the loader's handler, then still wait for `isFinishing`. That pins both the reattachment and the end-to-end finish.